Several screens in the literature and guide section break under ordinary conditions. Rotating the literature list screen seems to stack a second list on top of the first. If loading the next page fails, scrolling again does not fetch that page, so rows go missing. A failed PDF download on the literature or guide detail page cannot be started again. A file whose name has spaces is probably not fetched correctly. Tapping confirm twice in the delete-download dialog on the guide list seems to remove two downloads. Each should behave sensibly, because users hit all of these in normal use.

The literature test class already covers the happy paths: opening the list, opening a detail page, downloading, opening the PDF and deleting a download. None of them covers what happens when something goes wrong or is repeated. The fixes belong in the screens and adapters, and I still need to read WenxianListActivity, the paging code for both lists, the two detail pages' download buttons and the guide long-press delete. The tests I add here have to pin the expected behaviour so those fixes stay fixed.

On rotation, WenxianListActivity probably adds its list fragment in onCreate every time, without checking whether the fragment manager restored one. I'll build it from the same intent the routed list screen used, run setup and then recreate, and check that getSupportFragmentManager holds exactly one fragment. That is more direct than counting views, and it is the count a duplicated add would break. For paging, the likely cause is that the page counter advances before the request comes back, or a loading flag is never cleared on error, so the next scroll either skips a page or does nothing. The test fails the next-page request through the fake backend for both the literature list at /api/id/literature-list/101 and the guide list at /app-guide-line/guide-line-home. It then waits until the adapter reaches 12 items, which only happens if a later scroll asks for the failed page again. Doing both lists in one test fits, because they probably share the same paging shape.

For downloads, the button probably switches to a busy state when tapped and only returns on success, so a failure leaves it stuck. The test makes the backend fail the first request for each file, waits for the button to read "下载" again and be enabled, taps again, and waits for "打开". The literature file name has spaces. The request path must spell them as %20, while the saved file keeps its real name, so I assert that pdffile/7014_SGLT2 Heart Failure 2022.pdf exists under the storage root. That catches both an unencoded URL and a double-encoded or mangled local name. The storage permission has to be granted first, or the download never starts.

For delete, the confirm button probably sends a delete for the item at the tapped position each time it is clicked, and the dialog only closes when the reply arrives. The second tap then removes whatever has moved into that position. I'll click confirm twice before the reply, wait for one row to remain, pause briefly and assert the count is still one. That way a late second reply cannot remove the other download after the first wait passes.

Related failure-and-recreate cases are being added in the account and auth tests at the same time, so the shared helpers such as backend.failNext, waitFor and pause must support these uses. Otherwise I don't expect changes elsewhere in this class.